Every action class reports completion by casting its weak `Action.Listener` to `InteractiveDetectorController`. That ties the actions to one concrete controller. Any other listener makes the finally block throw a ClassCastException and the finish report is lost. Actions should talk to whatever listener they are given.

In CalendarAction, and likewise in Browse, Navigate, DownloadImage, DownloadPass and Call, the listener arrives as `WeakReference<Action.Listener>`. The finally block still does `(it as InteractiveDetectorController).reportActionFinished(this)`. DownloadPassAction casts the same way to call `shouldOverrideCoupon`. The cast only works because the controller is currently the only listener. It also forces every action file to import the controller's package. Any other `Action.Listener`, a test fake for example, would throw inside the finally block. So I'll drop the casts and call `reportActionFinished` and `shouldOverrideCoupon` straight on the listener.

This depends on `Action.Listener` declaring both methods with matching signatures, which I still need to check. If they are missing, I'll add them there and have the controller override them. A null or collected reference stays a no-op through `?.`, and DownloadPass keeps its `?: false` default. Tests should use a plain fake listener and assert that finished is reported exactly once on both the success and the failure paths, with no exception thrown.